The "audit failed" tab of My Publish, AuditFailedMyPublishFragment, no longer compiles against the rest of the project. It still uses short, unreadable names: one-letter methods on the refresh layout and an event-bus call through `i.a.a.c.c().q(this)`. It also imports ActivityUtils from a package that has moved and refers to a publish-list URL constant whose name has changed. The fragment needs to build again and keep working as before: pull-to-refresh, load-more, the empty state and event unregistering. It should also read clearly, like the sibling publish and order fragments.

Right now the fragment wires the SmartRefreshLayout with `refreshLayout.I(...)` for refresh and `refreshLayout.H(...)` for load-more. It ends each load with `n()` or `q()`. In onDestroyView it unregisters with `i.a.a.c.c().q(this)`. It imports the OnRefreshListener and OnLoadMoreListener interfaces by their proper names, but the methods it calls on the layout and the bus are these unclear one-letter forms. It also imports `app.util.ActivityUtils` and calls `ApiUrls.PUBLISH_LIST`. In the sibling fragments the same pieces are moving to readable names. The refresh layout uses setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. The bus becomes org.greenrobot.eventbus.EventBus.getDefault().register/unregister, ActivityUtils lives under com.telvavio.yuyueba.app.util, and the list URL is ApiUrls.PUBLISH_LIST_URL. This fragment has to follow, or it references names that probably no longer resolve.

I'm mapping each call one-to-one instead of restructuring anything. I mean I→setOnRefreshListener, H→setOnLoadMoreListener, n→finishLoadMore, q→finishRefresh and q on the bus→unregister. AuditedMyPublishFragment makes the same pairing in its matching branches, with finishLoadMore after a load-more and the refresh call in the else branch. Keeping it mechanical keeps the behaviour the same. The load-more branch still clears loadingMore and finishes the load-more. The refresh branch still swaps between the data and empty layouts and then finishes the refresh. The pageNum and loadingMore handling in the listeners stays untouched. I use the fully qualified EventBus in onDestroyView, as AllBusinessOrderFragment does. I still need to check that the matching register call in onCreateView uses the same bus instance, otherwise unregister would act on a different bus.

Edge cases carry over unchanged. An empty load-more page leaves the list alone but must still stop the spinner. An empty refresh keeps the old items but shows the empty layout. The main check is that the project compiles. Beyond that, a test should pin down that both spinners stop after success in each branch. It should also cover that loadingMore is reset, and that the fragment is no longer registered after onDestroyView.